AnalyticsProxy is meant to be a thin forwarding object, yet it also knows how to build the SensorsData implementation. That drags in Android Context and the app.tracking classes. Setting up SensorsData routing should be the concern of the SensorsData implementation, so the proxy depends on nothing but its interface.

Right now AnalyticsProxy holds a mutable delegate and falls back to NoOpSensorsAnalytics when the delegate is null. It also has an install(context, debug) method. That method builds a SensorsAnalyticsImpl with the "sensors.url" system property (empty if unset), EventNameSelector, a null argument and CommonParamsProvider, adds a BaseEventTracker listener in debug builds, and assigns the result to delegate. That is why the proxy imports Context and the three app.tracking types, coupling a generic forwarder to one backend.

I'll move that wiring into a companion object on SensorsAnalyticsImpl. It will do the same construction and debug listener and assign AnalyticsProxy.delegate, which is public and settable. The proxy then keeps only the delegate and the fallback. Every caller of AnalyticsProxy.install probably needs to change to SensorsAnalyticsImpl.install, and I still need to search for them. A test should check that install sets the delegate to a SensorsAnalyticsImpl, and that with no delegate the calls go to the no-op.